In the user audio room, a waitlist rejection from the host (message type "16") needs to act only on the listener it is addressed to. A rejection aimed at someone else should leave my screen alone. My own rejection should take me out of the room and tell the room I left. The waitlist button's existing rules stay as they are: the low-balance dialog without credits, and a refusal once the host stops entries. Listeners must not be thrown out, or kept in, by another person's rejection.

First I need to check how the activity reacts to a type "16" channel message. Most likely it acts on every rejection it hears without comparing the message's toUniqueId to the logged-in user's uniqueId. The fix is to act only when the two match. In that case the activity finishes and sends the host a "12" message carrying my own uniqueId as toUniqueId. Otherwise it ignores the message. Filtering on toUniqueId is better than relying on the server to route rejections, because the channel evidently carries messages for many users at once. In MyAudioRoomViewModel, the Jitsi config is emitted on a shared flow. If getJitsiConf answers before the screen starts collecting in onStart, the value can be lost. Waiting on jitsiConfig.subscriptionCount for at least one subscriber before emitting fixes that. A replaying flow would also deliver the value, but it would probably hand an old config to every later collection, which I would rather avoid.

I will extend the existing waitlist test rather than add a new one. After recharging, the host sends a "16" for uniqueId + 1 and then the "11" that stops entries. Messages arrive in order, so once entriesStopped is true, the foreign rejection has already been handled. At that point I can assert that the room is not finishing. The existing checks stay: the error dialog appears and no JoinRoomDialog opens. Then a "16" addressed to me must make the room finish, and the next "12" the host receives must be addressed to my uniqueId.